The message screen is fragile in several ways. Opening the options menu can crash because the envelope isn't always available yet. Failures while fetching an access token or loading user labels crash the app instead of being logged. Sharing a message fails on newer Android versions, and on error the loading indicator stays visible. Colors injected into the message HTML come out wrong for some values. Message HTML is also rendered with scripts enabled, which a mail view doesn't need. I want these fixed so viewing, sharing and downloading messages works reliably.

Looking at the fragment, the `envelope` field is read in the menu code to decide whether to offer "mark as spam". It checks `this.envelope.getFolder()` against "INBOX/spam" and "INBOX/trash". But nothing in the loading chain ever stores the envelope into that field. `getEnvelopeByRowId(rowid)` hands it straight into a `flatMap`. So the menu probably sees a null field, or a stale one. I'll assign `this.envelope` as soon as the envelope arrives. For the menu I'll use `fragArgs.getFolder()` instead. The menu can be built before the async load finishes, while the fragment args are there from the start. Other uses of `this.envelope` still need a look to make sure they run only after loading.

Several Rx `subscribe` calls only pass a success consumer. These are the attachment download path, the user label submenu, and the attachment cache download that gets a token. Without an error consumer, any failure such as a token refresh error becomes an unhandled error and brings the app down. For each one I'll add an error lambda that logs with `Log.e(TAG, ...)` and a short message saying what failed. I'll only log, not show UI. These are background helpers, and the surrounding code already treats failures this way, as in the existing "Error while loading message" handler.

The share flow builds a `file://` string and passes `Uri.parse` of it as `EXTRA_STREAM`. On modern Android, handing a raw file URI to another app through an intent is rejected. The receiving app couldn't read our private file anyway. The fix is to use `FileProvider.getUriForFile` with the authority from the `R.string.file_provider` resource. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open it. I'll also set the type to "message/rfc822", because an `ACTION_SEND` intent without a type resolves poorly. I still need to confirm that the provider's paths configuration covers the directory the file is written to. Otherwise `getUriForFile` throws. The error branch of that subscription logs but never hides `loading`, which leaves the spinner stuck. I'll call `loading.hide()` there.

`toHtmlColor` formats the int with "%X" and drops the first two characters, assuming there are always eight hex digits with an alpha byte in front. That breaks for a color whose alpha is zero or small. Fewer digits come out, so the substring cuts into the real color or yields garbage. Masking with `0xFFFFFF` and formatting "#%06X" always gives a six-digit value. The new result includes the leading "#", and the old one didn't. So I have to check every caller of `toHtmlColor` and remove any "#" they add themselves. Otherwise the CSS ends up with "##".

In the WebView settings I'll switch `setJavaScriptEnabled` from true to false. The content is email HTML plus our own styling. Nothing in the rendering setup shown here needs scripts. Still, I should check whether any injected markup or `evaluateJavascript` call elsewhere relies on it before turning it off.

For tests, I want to pin down `toHtmlColor` on opaque colors, fully transparent colors and black. Each should give a "#" followed by exactly six uppercase hex digits that match the RGB part. An instrumented check should open the menu before the envelope loads and see no crash. It should also confirm the spam item is absent for the spam and trash folders. The share intent should carry a content URI, the read-grant flag and the rfc822 type. Simulated token failures should log rather than crash, and a failed load for sharing should hide the loading indicator.